The NPS question binding fails to compile against its base class. The parent binding stores the bound NPS response and feedback-rating view model in fields that follow the data-binding naming convention, with an "m" prefix. The subclass still reads and writes the old unprefixed names. The setters, the change listener and the rebind logic all need to use the parent's fields again so the screen builds and binds correctly.

Today NpsQuestionBinding touches `this.npsResponse` and `this.detailState` in four places. It assigns them in setNpsResponse and setDetailState. It snapshots both at the start of the rebind method, where `mDirtyFlags & 0x500L` decides whether the question text is recomputed. It also reads detailState in the searchInput change listener's onChange, which pulls the screen state from the view model. These fields are declared on NpsDetailBinding, which probably now names them `mNpsResponse` and `mDetailState` as other generated-style bindings do. That leaves these references pointing at fields that no longer exist. I could add unprefixed aliases back to the parent, but two copies of the same state would drift. Renaming the references in this class keeps a single source of truth.

This is a pure rename. The dirty-flag bits the setters set (0x100 and 0x200) and the null checks on detailState and its screen state stay as they are. I still need to search the rest of the project for other subclasses, layouts or callers that read the old names directly, and change them too. A test should bind an NPSModelResponse and a FeedbackRatingViewModel through the setters and execute pending bindings. It should then check that the question text appears and that typing in the search input reaches the view model's screen state. Compiling the module is the main check.